When the English help index file is missing, the Veltelix Help window opens with just a "Could not find help file" message and no usable frame. The window should still be fully built, with its icon and fonts, and only the missing page should be reported. The index should also load without the editor being changed while it loads.

At present the constructor calls browserMain.setPage with the English help path before jbInit, setFormIcon and CommonFunction.SetFrameFonts. If setPage throws an IOException, control jumps to the catch straight away, so the frame is never laid out, gets no icon and no fonts, and the user only sees the message dialog. Even when the file exists, setPage starts loading into the editor before jbInit and SetFrameFonts run, and those calls probably change the same editor while the page is loading.

I am moving setPage to the end of the try block so the frame is always fully built first and nothing touches the editor while it loads. The catch block stays as it is. I will keep the note that getInstance switches the page to Chinese later, since that depends on the English page being set here. A test should check both cases: with the file missing, the frame still has its components, icon and fonts, and the message is shown. With the file present, the index page loads.